When someone opens a cinema's member cards from the discovery page, the list should show the kinds of card that cinema sells, named by their grade (for example "金卡"). Tapping a card should open its introduction with the right price. Going on to apply should open the application page labelled with that cinema and that card. Today the list builds each row from the raw card data alone. Rows do not clearly carry their cinema or their place in the list, so this path cannot be trusted end to end. It needs to work and be covered by a flow test.

Right now `takeCards` in the list presenter wraps each `MemberCardMo` in a plain `MemberCardVo` and nothing else. That works for the "my cards" case. When the list is a cinema's catalogue reached from discovery, though, each row has to be named by its grade, tied to the selected cinema, and know its own index. The item click leads to the introduction and then to the apply screen, and both probably depend on what the row carries. With bare wrappers that context is missing or has to be rebuilt further down.

I'll build the rows through `MemberCardListVo` instead. When `model.isRequired()` is true, which is the owned-cards path, I use the constructor without a cinema, so that path should keep behaving much as it does now. Otherwise I pass the presenter's `cinema` so the catalogue rows are built with the cinema's context. I'd rather not add cinema-specific branches in the adapter or the activities. Keeping the choice in one place in `takeCards` means every later screen gets rows that are already complete. After building the list I set each card's position from its index, so a click maps cleanly back to the row. If `list.cards` comes back null I fall back to an empty list, so `model.applyCount` still gets zero and never fails.

I still need to check that `MemberCardListVo` handles a null result in both constructors. I also need to confirm that the introduction and apply screens read the cinema the way I expect. Opening the introduction may prompt a dialog before the second buy tap moves on.

For the test I'll write a helper that builds a `CinemaMo` with a link id, the name "星光影城(国贸店)", card rights "bind|create" and the identify-auth fields. It wraps that in a `CinemaVo` and stores it in preferences under the discovery key, the same way the discovery page keeps it. The test opens the list with "selectCinema" and the card-list presenter name. It waits for two rows and checks that the first is "金卡". Then it clicks that row and checks the introduction price is "￥125". It taps buy now, confirms the dialog, idles the looper and taps again. Finally it asserts that the apply screen shows "星光影城(国贸店) 金卡" across its cinema and type fields.